The public setters on TextEditorComponent that forward display settings use parameter names that don't describe what they take. setTabSize takes `a`, and the color setters (setBackgroundColor, setStatusColor, setKeywordColor, setCommentColor, setTypeColor, setConstColor) all take `f`, which reads like "foreground" even where the color is a background or syntax color. Anyone reading the source or IDE hints sees confusing names. Please give these parameters meaningful, consistent names so the API is clearer to read. Behaviour and signatures as seen by callers must stay exactly the same.

Each of these methods in TextEditorComponent passes its argument straight to the matching setter on text.getDisplayProperties(). The only problem is naming. setTabSize's parameter is `a`, and every color setter calls its parameter `f`. That is especially misleading in setBackgroundColor, whose Javadoc says it sets the editor's background color while the parameter suggests a foreground. In Java, parameter names are not part of the method signature. Renaming them changes nothing for callers, overload resolution, or binary compatibility, so this is a purely local readability fix.

I'll rename `a` to `tabSize`, which matches the method and the property it sets. For the color setters I'll use `c` throughout. That is short, neutral, and consistent across background, status, keyword, comment, type, and const colors. I considered spelling each one out, such as backgroundColor or keywordColor. That would be more verbose, and a single neutral name across a run of near-identical one-line setters reads fine and doesn't repeat the method name. I'll leave the getters and the nearby scrollbar-color accessors alone in this pass. I still need to check whether other setters further up the file use `f` for a color that really is a foreground, because those names may be correct as they are.

The main risk is missing a use of the old name inside a method body, which would fail to compile rather than misbehave. Each body here is a single forwarding call, so every reference gets updated together. Nothing outside this file depends on these names. No new test is needed beyond the project compiling. If there are tests for these accessors, they should keep passing unchanged, confirming that setting a value and then reading it back through the getter still round-trips.